Several names around the content screen mislead. A field called memoText holds an audio id. A field called unusedIndex is really the saved playback offset, and it is used. The task's "page key" is actually the network-alert text. The app-wide "subtitle" is really the page memo, and "theme id" is a timer sequence. Terse locals like i and j add to this. Rename these so the code reads for what it does, with no change in behaviour.

Right now ContentSpinnerListener.onItemSelected takes the spinner position modulo the category's page count into i. It stores that page's audio id in activity.memoText and picks a background colour from j = i % 5. It zeroes activity.unusedIndex so the new audio starts from the beginning. Then it passes the need-network alert string to LoadContentTask.setPageKey. That task hands the string to MyGlobalAppContext.loadMemo and stores the result through setSubtitle, which the memo dialog later reads. None of those names match their roles, and unusedIndex is read by PlayToggleListener for pause and resume, so "unused" is plainly wrong.

I'm renaming rather than restructuring, because the logic is fine and only the names confuse. The names become page, colorIndex, audioId, playbackOffset and setNetworkAlert. Each rename must reach every user in the same change: the ContentActivity fields, LoadContentTask's field and setter, PlayToggleListener's pause and resume, and the onCreateDialog memo read. In the global context, subtitle becomes memo and themeId becomes timerSequence. The search text previously went into setMemo, so that caller must move to a separate setSearchText. Otherwise it would overwrite the page memo, and every other setMemo caller still needs a look. Tests should confirm that choosing a page still resets the offset to zero, that pause/resume keeps its position, and that the memo dialog shows the loaded memo, or the alert when it can't be read.